The robolectric job tests lean on shared helper objects with unclear names: a catch-all Steps10, an Issue8Steps for product-page actions, and a ListJobsSteps that holds app-runner state. It is hard to tell from a name what a helper does or where a step belongs. Regroup the shared steps under names that describe their purpose, and update every test to use them, without changing what the tests check.

Right now OrdersJobsTest imports menu and tap from Steps10. It calls Steps10.login() to get a buyer and Steps10.dialog() to find the invoice list, and its @After tearDown calls Steps10.cleanUp(). CheckoutJobsTest, LoginJobsTest and AccountJobsTest use the same object, and some of them also use Issue8Steps.addToCart and ListJobsSteps.started. Those names come from how the files were first grouped, not from what the helpers do. My plan is to sort them by concern. Account-level actions (login, register, menu, tap, type, dialog, code, awaitRestart, tapForToast) go in AccountSteps. Product actions like addToCart go in ProductPageSteps. Lifecycle helpers such as home, started and the teardown go in AppRunner, which the tests already use for runUntil.

I'm renaming the teardown to AppRunner.releaseEarlierRuns() because that says what it does. A thin alias that keeps Steps10 around would leave two names for every helper, so I'd rather move all callers at once. Any file that still references the old objects will fail to compile, so I'll check the rest of the test sources for stragglers.

For this file the work is only renames: the imports, tearDown, login and dialog. The order, invoice and tracking steps and their assertions stay as they are, so the test still passes with the same behaviour.